When a user logs in or binds an OA account, the app keeps the OA user id and URL from the login response but drops the session id it also returns. OA requests made afterwards cannot reuse that session. Every OA login path should keep the session id along with the user id.

In MenuPopWindow there are two places that handle a successful OA login response. One opens OaWebViewActivity and the other shows "登陆成功" and calls upOaBind. Both read success and then store userId with SPUtils.setOaUserId and the url with SPUtils.setOaUrl. The sessionId field in the same JSON is ignored. SysSetActivity and MineInforActivity handle the same response in the same way, so I fix all four paths together and store sessionId with SPUtils.setSesId right after the user id.

I use optString, like the userId line does. If the server leaves the field out, this stores an empty string and does not throw. Whatever reads the session id should probably treat an empty value as "no session". I considered adding a shared helper for these repeated lines, but four one-line edits keep the change small. A test should check that after a successful login the stored session id equals the sessionId in the response on each path.